The drawing and semantics callbacks in this class return the unit value through an unclear alias, i4.n_2.a, and check the Canvas receiver for null through another, x4.j_2.e. Both should go through the standard Kotlin runtime names. Then the code reads plainly and matches the related Compose item and drawing callbacks that are getting the same cleanup.

Today e_2 switches on d. The first branch visible in this file puts an l0.c0_2 cursor handle into the semantics receiver. The default branch checks that the n1.d_2 draw scope is non-null under the name "$this$Canvas", then draws a line from 12% to 88% of the canvas using this.e as the color. Both branches return i4.n_2.a, and the check goes through x4.j_2.e. Those names say nothing about what they are. The obvious readings are Unit and Intrinsics.checkNotNullParameter, and that is what the sibling callbacks like MaskOverlayDrawer and the item-content classes are moving to. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the calls directly. I'm not adding a local helper, because that would just bring back a second opaque name.

Behavior must not change. The null check has to keep the exact parameter name "$this$Canvas", and both return points need Unit.INSTANCE. I still need to check that no caller compares the result by identity against i4.n_2.a. That only works if the two are the same object, which I expect but haven't confirmed. Any test should pin that a null scope still throws, and that a 100 by 50 canvas still draws from (12, 6) to (88, 44).